In PressableButton, the Paint field named borderPaint is misleading. Its style is set to fill, and onDraw uses it to paint filled rectangles: a light highlight, a dark shadow, the grey button face and the blue pressed overlay. None of these are borders. Anyone reading or changing the drawing code is likely to assume there is an outline stroke somewhere. The field should have a name that says it paints solid fills. How the button looks and behaves must not change.

The class keeps two Paint objects. trackPaint is set to Style.FILL and draws the progress track. borderPaint is also created with Style.FILL and is never switched to a stroke. In onDraw I reuse borderPaint for several filled round rects with zero corner radius. The first is a 0x28FFFFFF highlight offset up and left by one pixel. The second is a 0x33000000 shadow offset down and right by one pixel. The third is the 0xFF454545 body, and the last is a 0x2000B3F6 overlay covering the whole view when pressed is true. The highlight and shadow only show at the edges, so they act like a soft bevel. Even so, every call is a fill, so the name borderPaint does not describe what the object does.

I'm renaming the field to fillPaint. That matches its style and its role as the shared paint for solid areas next to trackPaint. I considered splitting it into separate paints for highlight, shadow, body and overlay, but that adds allocations and changes structure with no benefit. The only problem is the name, so a plain rename is the smallest fix. I'm also keeping the Paint reused and recoloured before each draw, because avoiding allocation inside onDraw is worth keeping.

The rename has to reach every use: the declaration, the constructor setup where it is created and set to Style.FILL, each setColor and drawRoundRect in onDraw, and the pressed branch. It is a private field, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. Colours, rectangle coordinates, draw order and the super.onDraw call all stay the same. Because nothing about behaviour changes, no new test is needed. At most, a rendering comparison of normal and pressed states should look identical before and after.